When I search inside the archive and then click a label in the tag bar, the results no longer come from the archive. They come from the "search" page itself, so my label-filtered search results are wrong or empty. A label filter applied to search results should narrow the results of the page I was searching, here the archive.

In MainPageController, the label-selection handler calls Document.getAll with the current page. It adds the search text when searchField is not empty. After a search, though, page is Page.SEARCH, which is not a real document page. The query therefore runs against the wrong scope and ignores where the search started. previousPage probably still holds the page the user searched from, so when page equals Page.SEARCH I pass previousPage instead. Both calls change the same way, with and without search text. Clearing every label still goes through showDocs, and I don't touch that path. How showDocs behaves on the search page still needs a look. I'll add a short comment explaining why previousPage is used.

The test should pin this down using the archive. I'll create a second document carrying the label, archive it, and check that the label filter on the main list still shows only the live labelled document. Then I unclick the label, open the archive, search "کاری" and expect "کاری قدیم". Clicking the label there must still leave "کاری قدیم" visible. That is the case that would otherwise query the wrong page. To make this work, the fx block now returns the tag it looks up so the tag can be clicked several times, and each click goes through onFx.